The game tests wait for the level-cleared or level-failed dialog by repeating the same two steps in many places. They look up the successFailureDialog view and then poll until it is visible. This copy appears several times in PlayTest, in ScoreTest and in the shared test base. Any change to how the tests wait for that dialog has to be made in every copy, and the copies already use different wait labels. One shared way to wait for the result dialog is wanted, used by every test that needs it.

Right now each test that finishes a level calls game.findViewById(R.id.successFailureDialog) and then waitFor with a label, either "cleared dialog" or "failed dialog", and a predicate checking that the view's visibility is View.VISIBLE. The tests then use that view, for example to click R.id.play, or they read textDialog and textBody from the activity. The dialog view is the same whether the level was cleared or failed. The labels only describe the expected outcome, and two of the PlayTest cases check that outcome anyway by asserting on the textDialog string. So nothing is lost if one helper returns the dialog once it is visible.

I'll put a public helper on GameTestBase that does the lookup, waits under a single "result dialog" label, and returns the view. Making it return the view matters: PlayTest and ScoreTest both go on to call dialog.findViewById(R.id.play).performClick(). The base class's own flow that loses a game and stores stats switches to the helper too. A single label makes timeout messages less specific. I think that's fine, because the assertions on levelCleared or levelFailed still say which outcome was expected. Behaviour must stay the same: each test still waits for visibility before asserting, and the PlayTest cases still pass for both the cleared and the failed paths.